In AvatarAdaptor, the code that trims avatar image names before sending them passes a redundant end index to substring. That adds noise to an already dense block. The maintainer wants it simplified, with exactly the same strings produced as today, including the "users/" prefix case.

When building the avatar request, the adapter reduces sImg to the part after the last "/" for any item whose ITEM_NAME is not "0". For "0", it prefixes "users/" to that trailing segment unless the value already starts with http:// or https:// (case-insensitive). Both branches call substring(lastIndexOf("/") + 1, sImg.length()). The two-argument form with length() as the end is identical to the one-argument substring(start), so the explicit end only adds clutter. I'll use the single-argument form in both places and leave the conditions, the regionMatches checks and the prefix untouched.

Edge cases are unchanged. With no "/", lastIndexOf returns -1 and the start index is 0, giving the whole string. With a trailing "/", the start equals the length and the result is empty in both forms. A test should pin that "a/b/c.png" becomes "c.png", "0" items become "users/c.png", and full http(s) URLs pass through untouched. Related changes elsewhere in the project probably need a separate look.